Our dialogs pass their holder to data binding using a hard-coded variable id of 12. That number is generated and can change whenever layout variables are added or renamed, which would silently bind the wrong variable or none at all. The dialogs should bind the holder by its layout variable name, so they keep working as layouts evolve.

In UnbindAllDialog.onCreate, the binding is inflated from dialog_unbind_all and the holder is set with setVariable(12, dialogHolder). The literal 12 only means "dialog" because of how the current BR class happens to be generated. Adding or renaming a variable anywhere in the app can shift that id. setVariable then quietly returns false or binds a different variable, and the dialog's buttons stop responding with no compile error. The same literal appears in many sibling dialogs, including ReceivingSettingsDialog, ChangeManagerDialog, EditMailDialog and others, so they all need the same fix together.

I could call a typed setter on each binding class, but the generic setVariable call keeps every dialog uniform. So I'm importing com.dradavel.cabinetManage.BR and passing BR.dialog, which the compiler checks. This relies on each layout declaring its variable as "dialog", which I still need to confirm per layout. A test should inflate each dialog and assert that setVariable(BR.dialog, ...) returns true.